The helper that opens another screen and plays the slide-in animation is named `sA`. The name says nothing about what it does, and callers in every activity and fragment are hard to read and search. It should carry a descriptive name everywhere it is defined and called, and navigation behaviour must not change.

Today the base classes `BaseLoginActivity` and `BaseFragment`, and probably `BaseActivity` too, each have two overloads named `sA`. One takes only the target class; the other also takes a Bundle and adds it as extras when it is not null. Screens such as RegistActivity call `sA(PhoneActivity.class, bundle)` or `sA(VerifyActivity.class, bundle)`. The only problem is the cryptic name. I am renaming the overloads to `startActivity(Class, ...)` so they read like the Android API they wrap. A longer invented name would be the other choice, but this one reads most naturally.

The new signatures take a Class and not an Intent, so they should not collide with the platform `startActivity(Intent)` overloads. Inside the helpers, `startActivity(newIntent)` still goes to the framework method. I need to check that no subclass defines its own `startActivity(Class...)`. Every call site has to be renamed in the same pass, including the comment in `finish()` that refers to the sA animation. Otherwise the build breaks. A test should confirm that each screen opens the same target with the same extras and the same transition as before.